The login screen keeps re-running its keyboard layout adjustment. Every global layout pass sets the layout params again, and each set requests another layout, so the loop never ends while the screen is open. This wastes CPU and battery and can make the screen stutter. The adjustment should be applied only when the keyboard height or the focused field actually changes.

In LoginFragment, the onGlobalLayout listener on constraintlayout computes heightDiff as the root view's height minus the visible frame's bottom. Above 15% of the root height it treats the keyboard as open and sets layout params based on editview. Setting params, even to the same values, requests a new layout. That fires onGlobalLayout again, and the cycle never stops. The params depend only on heightDiff and editview, so I can remember the last pair in two fields and return early when neither has changed. lastLayoutHeight starts at -1 so the first pass always applies, and editview is compared by reference.

I considered removing the listener after one pass, but the keyboard opens and closes repeatedly, so the listener has to stay. The same pattern sits in ForgotFragment, SignupFragment and ChangePasswordFragment, so they need the same guard. A test should check that repeated layout passes with the same height and view change the params only once, and that changing the height or the focused view applies them again.